The standard-resume code has small style problems. The recover operation writes the modify time with a fully qualified java.util.Date, while the data helper has duplicated imports, odd array-initializer spacing and stray blank lines. It should be tidied to one consistent style so it reads and reviews cleanly, with no change in behaviour.

In StdRsmRecoverOperation, recovering a resume sets datastatus to EFFECTING, sets the modifier to the current user, stamps modifytime with a fully qualified new java.util.Date(), saves, and deletes the recycle record. The fully qualified name is the only inline package reference in that spot. It is noise. I import java.util.Date at the top in its own group and write new Date(). I should first check that nothing else in the file is named Date and that no other class imported there would clash with it. The runtime behaviour stays exactly the same.

This is part of a wider cleanup. The helper has to lose its repeated ORM, QFilter and RequestContext imports, and `new QFilter[]{` becomes `new QFilter[] {` to match the recover operation. Other files probably get similar treatment. No new behaviour needs a test. What matters is that the code compiles without ambiguous imports and that the existing recover and helper tests still pass.